In DialogPeopleActivity, the field that holds the selected number of people is called `time`. That name misleads anyone reading the code. It looks like a leftover from the time-picker dialog. The field should be renamed to describe what it actually holds, and the screen's behaviour should not change. This fits a broader cleanup of unclear variable names across the activities.

When a slot is clicked, DialogPeopleActivity puts the text into actTvTime, reads it back into a private String field named `time`, and stores it under MyPrefs.keys.NOP before finishing. NOP is the people-count key it shares with DialogNumberofPeopleActivity, so the value is a head count, not a time. Because the name is `time`, a reader would reasonably assume the wrong meaning, probably because this class was built from DialogTimeActivity, which uses the same field name for an actual time. I am renaming the field to `peopleCount`. The binding name activity_time_slots_binding, the view id actTvTime and TimeSlotAdapter are also time-flavoured, but they are shared with layouts and other classes, so I am leaving them alone.

The field is private and is used only inside onTimeSlotClicked, so the rename does not reach beyond this class. Behaviour stays exactly the same: the same string is written to NOP and the activity still finishes. A test should check that clicking a slot stores that slot's text under NOP.